Callers of the mapping variant of `Response.collect` pass the target LiveData under different argument names: some write `ld`, others `mLD` or `liveData`. Only `ld` compiles today, so call sites fail or have to be rewritten. All three names should be accepted for that one overload and behave the same. In the same spirit, a top-level form of `collectSt` is missing beside the existing top-level `collect` helpers. Callers should be able to write `collectSt(response, ld, success)` the same way they already write `collect(response, ld)`.

Today `Response<T>.collect(ld, map)` collects the flow and, for each emission, sets the mapped value on `ld` when it is a success, or passes the wrapped failure through otherwise. The success branch uses `getOrNull()!!`, so a null success value throws. The only name for the LiveData parameter is `ld`, and callers that use `mLD` or `liveData` named arguments do not compile. The same kind of aliasing is being added to the snackbar helpers and renamed parameters in the base view model, so this fits that pattern.

I make `ld`, `mLD` and `liveData` all nullable with a `null` default and keep `map` last so trailing-lambda calls still work. I pick the first non-null one with `ld ?: mLD ?: liveData!!`, then run the unchanged collection logic on it. If a caller passes none of them, the `!!` throws a null-pointer error. I accept that rather than adding a separate overload for each name. Separate overloads with the same shape would be rejected as conflicting overloads, and `@JvmName` work would not fix that. Once `map` follows three defaulted parameters, the top-level `collectOf` helper can no longer pass it positionally after `ld`, so it must use `map = map`. I also add a top-level `collectSt` under `@JvmName("collectStOf")` that delegates to the extension, matching `collectOf`.

Tests should check three things. Each alias routes mapped successes and unmapped failures to the given LiveData. When more than one alias is passed, `ld` wins over `mLD`, and `mLD` wins over `liveData`. Calling with a trailing lambda and a positional `ld` still resolves. Other call sites of `collect(ld, map)` probably still work positionally, but they need a look.